When a bucket list is configured, asking the OSS manager for a bucket that is not in that list leaves it with no client. Uploads or downloads to that bucket then fail. The requested bucket should always end up with a client, even when it is missing from the configured list or there is no list at all. Clients for listed buckets should keep their own endpoints.

Today the client set-up has two branches. With no configured bean list from getOssBeans(), it makes a client only for the requested bucketName, using endPoint. With a list, it makes one client per listed bucket and never looks at bucketName. So a caller that asks for an unlisted bucket gets nothing in clientsByBucket, and a later lookup probably yields null. The comment above the code even states this behaviour, so it was a known gap rather than an accident.

The fix is to flatten the if/else. First, fill in clients for every listed bucket, as now. Then, in every case, check clientsByBucket for bucketName and build a client with the requested endPoint if it is missing or null. If the requested bucket is in the list, the list's client is already there and is kept, so the list's endpoint wins. Existing clients are never rebuilt, because they share readProvider, which is refreshed in place. The comment needs rewriting to match. A test should cover three cases: an unlisted bucket with a list present gets a client, a listed bucket keeps the list-endpoint client, and the empty-list case behaves as before.